The phone-number dialog in the call dashboard widget builds its AlertDialog through single-letter builder methods (a, b, c) whose meaning is unclear and which probably do not match the builder's public API. The same pattern appears in other dialogs across the app. The dialog should be written against the documented builder methods, so that it builds reliably and a reader can tell what each call does.

WidgetCallDash's customization dialog sets a title from menu_enter_phone_number and an edit icon. It sets an EditText for phone input, which holds the stored number or "0612345678" by default. It then adds an OK handler that saves the number and calls act.notifyDataChanged(), adds a Cancel handler that dismisses, and shows the dialog. All of this goes through calls like a(int), c(int), b(View), a(int, listener), b(int, listener) and c(). The letters are overloaded only by argument type, and they are consistent across the app. In other files b() means create and c(int, listener) means the neutral button, while here c() is the final show step. That makes it easy to swap title and message, or positive and negative, without noticing. I map each call by its arguments and context onto setTitle, setIcon, setView, setPositiveButton, setNegativeButton and show.

For the last step I use the builder's show(), which creates and shows in one call. Elsewhere the app uses create().show(), but there is no separate AlertDialog reference to keep here, so the shorter form does the same job. The same renaming is needed in the wizard step builder, EulaDialog and GraphActivity, and probably in other dialogs that still need a look. A test should pin down that the title, icon and input field appear, that the default number fills in when none is stored, that OK persists the value and notifies, and that Cancel only dismisses.